The history tab, the country sort list and the collection cards each build their "N item(s)" count label with their own inline string template. Antiques are meant to be counted the same way on all three screens, so the wording needs a single shared definition that cannot drift apart.

Right now HistoryTab sets historyNum to the size of the country-filtered list, followed by "items" when that size is above 1 and "item" otherwise. SortCountryFragment's onBindViewHolder and CollectionAdapter's count callback repeat the same expression against their own counts. All three copies agree today, but nothing ties them together, so a wording change in one place would quietly miss the others. I'm adding a small Int extension next to setSafeOnClickListener in the extensions file, which all three files already import from. It is easier to reach than a helper in CountryData or in one of the screens.

The extension keeps the existing condition exactly: "items" only when the count is greater than 1. That means 0 still reads "0 item", as it does now, and I'm not changing that here. A test should fix the output for 0, 1 and 2, and check that HistoryTab still counts only the filtered list.